The user-component screens, including the account logout screen, still use the string helpers from the component library's StringUtils to mask phone numbers. The helpers should come from the aipark_core AIparkStringUtils class instead, so that the user screens share one string-utility class and the copy in the component library can eventually be dropped.

Right now the account logout screen imports com.melrario.aipark.componentlibrary.utils.StringUtils. In initData it calls StringUtils.hidePhoneNum(UserManager.getMobile()) to build the "验证码将发送至手机%s" text for tv_phone. The class in com.melrario.aipark_core.util.AIparkStringUtils is meant to be the single home for these helpers. That is why this file, and the sibling user-component activities that mask phones or format plates and distances, need to stop depending on the component-library copy. I switch the import and the one call site here and keep the format string and the rest of initData as they are. I'm not adding a wrapper or a deprecated alias in the old class, because a straight import swap is the smallest change and fits the other call sites.

For this to compile, AIparkStringUtils has to expose a static hidePhoneNum(String). The user component also has to depend on aipark_core; I still need to check both. AIparkStringUtils.hidePhoneNum should mask the same digits as the old helper and handle a null or short mobile the same way. A test should pin the masked output for a normal 11-digit number and for a null or empty value, so the screen text doesn't change.